The step block's factory and callback methods are padded with ceremony that obscures what they do. Each factory stores a freshly built block in a local only to return it on the next line. Each condition, delay-time, speed and destination callback declares a result variable, assigns it inside a bare brace block, and then returns it. The canceling delay also routes a constant zero through a throwaway local. I want these methods reduced to plain returns so the logic and its comments read directly, with no change in simulation behaviour, units or evaluation order.

Every instantiate method in this class follows the same shape. It builds an anonymous subclass of a process-modeling block (MoveTo, SelectOutput or Delay), overrides the hooks that delegate back through StepMoveTo.this, assigns the object to a local such as newMT, newSO or newDelay, and returns that local. The callbacks share a second shape: declare _result, open an unlabelled brace block, assign, close it, return. Neither the local nor the inner block does anything. They only add lines and push the real expression away from the comments that explain it.

The fix is mechanical. Each factory returns the anonymous instance directly. I keep the class bodies as they are, including the serialVersionUID values and the @AnyLogicInternalCodegenAPI annotations, so serialization identity and block wiring stay the same. Each callback becomes a single return of the same expression, with its explanatory comments kept right above it. One option is to go further and drop the unused _self parameters. I won't: the anonymous blocks call these helpers with (this, agent), so changing the signatures would spread into every override for no real gain.

I need to take care with the expressions themselves. In isThisLastNodeCondition the order must stay: the routeNodeIndex >= routeNodesFeatures.size() test first, then tripCancelled, then the lastVisitedNode == toNode() comparison. The existing comment depends on that short-circuit to keep an exhausted route away from the destination lookup. need2MoveCondition keeps its reference comparisons against toNode() and the negated tripCancelled. move2NextNodeDestinationNode still indexes routeNodesFeatures at routeNodeIndex, and its comment about the index having to be in range stays as it is. move2NextNodeSpeed still returns segAvgSpeedMPS, and move2NextNodeSetSpeed still returns true.

The delay-time methods need the most thought about units. startTripDelayDelayTime and endTripDelayDelayTime return their parameters in seconds, and speedCalcTimeoutDelayTime returns .0. delay4CancelingDelayTime currently stores zero in a local d and converts it with MILLISECOND.convertTo(d, SECOND). I could write a literal zero, but keeping the conversion on the constant shows that the value is meant in milliseconds and turned into seconds. That leaves room to make it non-zero later without anyone re-deriving the units. I'll rewrite its comment so it no longer names d. The comment keeps the point that the agent reaches isThisLastNode at the same model time it left move2NextNode.

The same cleanup is going through the sibling equipment classes. There, unused "self" locals in the parameter default methods go away, and the HaulUnit factories get the same direct-return form. That keeps the codebase consistent. The onChange hooks and the setupParameters and doBeforeCreate methods in this file keep their current bodies. I'll also check that no other code refers to the removed locals by name. They are method-scoped, so that is very unlikely, but it is worth a compile check across the project.

Since the intent is zero behavioural change, a test should pin behaviour rather than structure. A trip through this step should show the same sequence of node visits, the same delay durations and the same exit timing as before. Three cases matter most. An agent already on the destination should skip the move through need2Move. A cancelled trip should leave through delay4Canceling with zero elapsed time. An agent whose route index runs past the feature list should exit isThisLastNode without indexing out of range. A build that still deserializes saved model state would also confirm the serialVersionUID values were left alone.